When the start screen can't get its categories and sorts, the user should see the start screen's error dialog, as the old start task used to show. Today, having no network or getting a failed or unparseable response sends an error down the stream instead of a "no data" result. Only a timeout should still be reported as an error, so the start flow stays consistent and testable.

Right now fetchStart in ApiServiceImpl calls subscriber.onError with an UnknownHostException when isNetworkAvailable() is false. Any exception during the request or during parsing also ends up in onError. The task says the old start task showed the start screen's error dialog when it couldn't get its categories and sorts. So the observable should match that. I'll build one StartResponse with two empty ArrayLists and status 1. I'll emit it with onNext followed by onCompleted both in the no-network branch and in the general catch. Before the general catch I'll put a separate SocketTimeoutException catch that keeps calling onError, so only a timeout reaches the subscriber's error path. Catch order matters here, because Java rejects a SocketTimeoutException catch placed after a catch of Exception.

I'm keeping the stack trace print for the general catch. The subscriber on the start screen probably already maps status 1 to the dialog, but I still need to check that it doesn't also expect onError for offline. The doc comment needs updating to describe the new contract. A test should pin down a few cases: no network gives exactly one StartResponse with status 1 and completion, a malformed body does the same, and a timeout reaches onError without emitting onNext.